In the free-stretch panel, undo and redo around a seek-bar drag misbehave. Each step is recorded before the drag changes anything, so redo cannot bring a drag back after undoing it. After a drag, undo should return to the state before it and redo should restore the drag's result.

Right now the seek-bar listener calls pushStretchStep in the start-of-drag handler, after syncAdjustParams and before runDetect(0). That records the state as it is before the drag. The result of the drag is not pushed when the drag ends, so there is no step to redo to. Since onShown probably already pushes the initial state, a start-time push is a duplicate of the previous state rather than a new one.

I'll move the push into onStopTrackingTouch, after saveIfAdjusted(false), so each finished drag records its resulting state. The earlier entry, from onShown or the previous drag, then serves as the undo target. The other files may need a look to confirm onShown does push a baseline. A test should do two drags, then undo twice and redo twice, checking the values at each step. It should also confirm that a drag which changes nothing does not break undo.